In the video player screen, playback keeps running after the app goes to the background if the network is down. It is also not stopped when the screen is destroyed. After returning to the screen, the seekbar no longer updates. Pausing, resuming and teardown should work reliably whether or not a connection is available.

Right now `onPause` and `onDestroy` only act when `NetWorkUtil.isNetworkAvailable(this)` is true. If the connection drops while a video is loaded, leaving the screen does not pause `videoView`, and the progress `runnable` stays posted on `handler`. Destroying the activity does not call `stopPlayback()` either. A network check makes sense before starting playback. It makes no sense before releasing it, because pausing and stopping need no network. So I'm removing the guard from both teardown callbacks. I'm also removing the callbacks in `onDestroy`, so the runnable cannot outlive the activity and touch `video_seekbar`. `videoView?.` already covers the null case.

There is a second gap. `onPause` removes the runnable, but `onResume` never posts it again, so the seekbar stays frozen after resume. In `onResume` I'm re-posting it with a 100 ms delay inside the existing network check, next to `videoView?.start()`. That way polling only runs while playback has actually restarted. I still need to check how the runnable reschedules itself, to make sure two posts never chain in parallel. A test should pause and resume while offline and confirm that no callbacks are pending after pause or destroy. It should also confirm that the progress updates again after resume while online.